The More Options screen code is hard to read. Its fields and locals have names that no longer match what they hold: the ReadingSession is called a "progress fetcher", the ChapterRepository a "data manager", the VerseAnnotationRepository a "menu adapter", the VerseCountsBinder an "item set". There are also one-letter lambda names and a misspelled local. The fade-out transition animation is pulled from a font library's resource class instead of the app's own. I want these names to match their types and the resource reference to stop depending on that library, with no change in behaviour.

Right now MoreOptionsFragment holds a ReadingSession in `userProgressFetcher`, a ChapterRepository in `bibleDataManager`, a VerseAnnotationRepository in `bibleMenuAdapter` and a VerseCountsBinder in `itemSet`. The method that builds the reading session is `initProgressFetcher`. Anyone reading `onResume` sees a check on "bibleMenuAdapter" followed by a call on "itemSet", and nothing says those are a repository and the binder that reads from it. The names look like leftovers from earlier roles. They mislead more than they help, so I'll rename each one after its type: `readingSession`, `chapterRepository`, `annotationRepository`, `verseCountsBinder`, and `initReadingSession` for the setup method.

The smaller locals get the same treatment. `synTextView` becomes `syncTextView`. In the sync click handler, the `x` in `context?.let { x -> ... }` becomes `ctx`. The layout id `last_sycn_text` stays as it is, because renaming an id means touching the XML and anything else that references it, which is outside this cleanup.

The second issue is the `uk.co.chrisjenx.calligraphy.R as CalligraphyR` import. It is used only for `CalligraphyR.anim.abc_fade_out` in the two `overridePendingTransition` calls, one after starting ReadBibleV2Activity and one after starting SigninActivity. `abc_fade_out` is an AppCompat animation, not something Calligraphy owns, so reaching it through Calligraphy's R class ties this screen to that library for no reason. I'll point both calls at the app's own `R.anim.abc_fade_out` and drop the aliased import. I still need to confirm the app's R class actually exposes that resource. It probably does, since resources get merged, but if the build uses non-transitive R classes it would not compile, and I'd have to fall back to AppCompat's R explicitly rather than Calligraphy's.

I considered going further, for example removing the `isInitialized` guard in `onViewCreated`, which is always true right after the assignment, or reworking the `context?.let { ... }!!` construction. I'm leaving both alone. They are behaviour questions, and this pass should be a pure rename that is easy to review. The `onResume` guard still matters, because it stops `verseCountsBinder` being touched before `onViewCreated` has run. After the rename it checks `annotationRepository`, and both fields are still assigned together, so the guard protects the binder exactly as before.

The other files in this pass get the same kind of cleanup. VerseCountsBinder's field and constructor parameter become `annotationRepository` and `repository`, and the message passed to `checkNotNullParameter` needs to follow the parameter name. The fragment passes the repository positionally, so nothing on its side depends on those names. ReminderView's `reminderStore` becomes `reminderScheduler`, its `findViewById`/`findViewById2` locals get real names, and the odd single-element separator arrays become a plain ":" string. ProfileDialog gets `Window.FEATURE_NO_TITLE` instead of the literal 1. Before finishing I'll search the project for any other reference to the renamed public fields, such as `userDataManager` or `reminderStore`, because those are public and something else might read them.

There is no new behaviour to test, so verification means showing nothing moved. The project has to compile with the Calligraphy alias gone. Opening the read screen and the sign-in screen from More Options should still slide in with the fade. Coming back to the tab after adding a bookmark should still update the counts in `onResume`. The sync card should still appear when logged in and stay hidden when logged out. A test that checks the bookmark and highlight counts refresh on resume would catch a mistake in the renamed guard or binder calls.